In the push notification box presenter, the methods named showLoading and hideLoading do not show or hide anything. They only make the activity bind its views and initialise its data. The names, and the comment in load, mislead readers. They should say what the methods actually do, and match the naming used by the other presenters.

Right now load() calls showLoading(), which casts context to PushNotiBoxActivity and calls bindViews(), and then hideLoading(), which calls initData(). The comment there calls this a loading indicator that is shown and hidden at once, which is wrong. The only visible wait is the loading dialog further down. I am renaming the two methods to callActivityBindViews and callActivityInitData, so the names point straight at the activity method each one calls. I am also rewriting the comment to say the activity's callbacks are set first and the wait comes from the dialog. The call order stays the same, and so do setAppMode(0) and the push-settings migration that follow.

The same renaming is happening in the multi-shop, setting and coupon presenters, so I am using their exact names for consistency. Both methods are public, so I will search the project for any other callers of showLoading or hideLoading on this presenter. I will also check that the contract interface does not declare those names. A test can check that load() still calls bindViews before initData on the activity.